The app-layer entry class still targets the old layer API: the old delegate and config-item types, the old stats package, the old page tracker, and the old pop-request fields. The rest of the layer module has moved to renamed types, a new stats package and the shared usertrack page-name helper, so this class no longer fits and must be brought in line. Load type 1 also needs new behaviour: instead of loading the url with configured headers, it should load the layer's base html with the url as its base. Everything else about showing a layer should behave as it does today.

Today AppLayer builds a ConfigItemImpl from the JS parameters, checks the bound page name against PageTracker, reports through AppLayerStats.record, and hands the item to AppLayerTrigger. When a request pops, onPopped reads request.container and request.configItem and, for load type 1, calls loadUrlWithHeaders with the item's headers. The trigger, the JS plugin and the container now speak LayerConfigItem, PopRequest.StatusListener, SpmHelper.getCurrentPageName and AppLayerStats.reportAppLayer. AppLayer is the odd one out, and its field names no longer exist on the new types.

Most of the work is a mechanical mapping, and I want each step checked against how the new config type reads its values. The identifier goes into uuid, threshold into modalThreshold, statInfo into info, pageName into sceneName, workerInfo into baseData, displayType into subLevel and layerId into tag. The JS plugin already reads getSceneName and getBaseData, so those two must line up or the display-time page check and stats break quietly. The delegate type becomes LayerController, the shared manager field becomes LayerManager.instance, and onPopped switches to request.view and request.config.

I could have kept a small adapter that gives the old names on top of the new types. I prefer not to. The other callers have already moved, and two names for each field would keep the drift going. Direct use of the new names is also easier to read.

The load-type change is more than a rename. Load type 1 now means "load this layer's base html with the url as its base", so onPopped calls loadDataWithBaseUrl(url, configItem.getBaseHtml()). The container and the WorkerContainer interface are gaining that method, and the container returns early when there is no web view. Any other load type still loads the plain url. I update the comment so it describes the new meaning. One loose end: disableLongClick is still read from the JSON, but I have nowhere on the new config item to put it, so the local goes unused. Whether long-click suppression is handled some other way in the new layer code still needs a look before I leave it like that.

Edge cases need to keep their current behaviour. The threshold is set only when the key is present, so the default modalThreshold stays otherwise. An empty url or uuid returns "-1" with a show_intercept report. A page mismatch returns "-1" with the current and wanted page names in the detail string. Level 999 skips the range check, while other levels outside 1 to 9 still return the new layerId without showing anything. A non-zero subLevel is reset to 0. The constructor still claims sInstance and LayerManager.instance only when they are null.

A test should pin down the onPopped branch. With load type 1 it should call loadDataWithBaseUrl with the url and the base html. With any other type it should call loadUrl. It should do nothing when the view is not a PenetrateWebViewContainer or the config is null. For showing a layer, tests should check the "-1" paths and their show_intercept reports. They should also check that sceneName, baseData, uuid and tag carry the values passed in, that modalThreshold stays at its default when the key is missing, and that a non-zero display type reaches the trigger as 0.